The password-reset callback, like several other callbacks in the same view package, passes bare integer literals to the Android APIs. It uses 0 for the toast duration and -1 for the activity result code. A reader has to already know what these numbers stand for, which makes the code harder to read and review. The callback should use the named Android framework constants instead, and the app's behaviour must stay exactly the same.

RetrievePwResetCallback hides the loading view and then branches on the model. When stat is 1, it toasts a success message, builds an Intent to UserInfoActivity carrying phone and password, calls setResult(-1, intent) and finishes. When stat is anything else it toasts the server message, and when the model is null it toasts a generic retry text. All three toasts pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So I can replace the literals with those constants, importing android.widget.Toast and android.app.Activity, and nothing about what the app does changes. The control flow, the messages and the intent extras all stay as they are.

The same cleanup applies to the sibling callbacks and listeners in this package, which use the same 0, -1, 1 and 8 literals. There I'd map 1 to LENGTH_LONG and 8 to View.GONE. Keeping all of them consistent is better than writing a local named constant in each file. No new test logic is needed. It would still help to check that a successful reset returns RESULT_OK to the caller with the phone and password extras.